When the same auth token is set up more than once, ServiceGenerator treats each new AuthenticationInterceptor as different, so one token can end up registered several times. Interceptors built with the same token should count as the same, so each token is registered only once.

AuthenticationInterceptor keeps an authToken and sets it as the Authorization header on every request before calling chain.proceed. It overrides neither equals nor hashCode, so two interceptors built with the same token are only equal if they are the same object. ServiceGenerator probably checks whether its client already holds an interceptor, using contains or a similar test. If so, that check fails for a freshly built interceptor carrying the same token, and a second one gets added. I could make ServiceGenerator compare tokens itself, but then every caller that does a contains-style check would have to remember to do that. Defining equality on the interceptor fixes it once, where the token lives.

So equals should return true only when the other object is an AuthenticationInterceptor whose authToken equals this one's. hashCode should come from authToken so the two stay consistent in hashed collections. Both calls assume authToken is never null. I still need to check how the constructor treats a null token. The class comment should say that interceptors with the same token are equal. A test should check three things: two interceptors with the same token are equal and share a hash code, different tokens are not equal, and ServiceGenerator adds a repeated token only once.